Lookups into the session's typed dictionaries, such as the units dictionary, the player's habitat dictionary and the buildings dictionary, are still cast explicitly to the element type at every call site. The getters already return the right type, so these casts are noise that clutters the code and hides the real types. I want the redundant casts gone across the activities, with behaviour left exactly as it is, so the code reads cleanly and any remaining casts stand out as meaningful.

In ExchangeActivity, when the arrival time is computed, the code fetches a BKServerUnit from BKServerSession.getUnitsAsDictionary() by the unit id's string form. It does this in three places: for the single-unit case, inside the comparator passed to Collections.max, and for the slowest selected unit. Each fetch is wrapped in a (BKServerUnit) cast. Since the getters already return the right type, the dictionaries are probably generic now. That would make get return the element type and the casts redundant.

My plan is to delete the casts and leave everything else alone. For the slowest-unit line I also drop the extra parentheses, so getSecondsPerField() is called directly on the lookup result. The multiplication by building.marketDistance and the cast to long stay as they are. Null handling does not change. The single-unit path still checks aUnit for null. The comparator and the slowest-unit path still dereference without a check, just as before. Removing a cast cannot add or remove a NullPointerException.

The same cleanup belongs in the unit, defending-troops, unit-item and buildings-overview activities, including a needless Bundle cast on getExtras(). I still need to confirm that each dictionary and getter really has the generic return type. If one does not, removing its cast will fail to compile, and that is where I would learn it. A test only needs to pin down that the duration shown is unchanged for a single unit and for several units with the slowest one governing.